The other-user profile buttons view does not build. It refers to binding fields for the follow, chat and live-state buttons that the layout binding does not provide. It also calls start and stop methods on the live-state effect view that that view does not declare. The goal is for the view to compile again with no change in behaviour: clicks still reach the listener, and the live-state animation still plays when the state is shown and stops before the button is hidden.

Right now initListener attaches click handlers through binding.btnFollow, binding.btnChat and binding.btnLiveState. The visibility block uses btnLiveState too, and it drives liveStateWalrus through playEffect(CommonEffectInfo, SvgaLocalManager.getDefault()) and stopEffect(). None of these names resolve. The binding exposes followButton, chatButton and liveStateButton. The effect view declares no playEffect or stopEffect, but its showEffect and interruptAnim fit the same two roles. Sibling views such as the audio view are getting the same kind of binding-name fix, so I'll stay consistent and rename the references rather than rename the layout ids back, which would ripple into other users of that layout.

For the effect, I'll pass the same CommonEffectInfo ("assets://svga/live_state.svga", 3) to showEffect. I'll drop the explicit SvgaLocalManager argument because showEffect takes only the info. It still needs a look whether showEffect resolves assets:// paths by itself, or whether the default loader has to be set on the view some other way. Otherwise the animation could quietly fail to load. The ordering stays as it is: the text is set and the effect started before the button is made visible, and the effect is interrupted before setGone, so nothing keeps animating off screen. A test should check three things. A visible state sets the text, starts the effect and shows the button. A hidden state interrupts the effect and hides the button. Each of the three buttons invokes its matching listener callback, and nothing happens when no listener is set.